ConfigStore is becoming a singleton object with no `instance` accessor. SetPasswordPresenter still goes through `ConfigStore.instance` to store face and phone bind flags and to read the SM2 public key, so it no longer builds. Switch it to the new access style and keep the stored keys and values exactly as they are, so password setup and face binding keep working.

SetPasswordPresenter touches ConfigStore in three places. After fetching bind status it writes "${loginId}_isFace" and "${loginId}_isPhone" as the string form of faceBind and phoneBind. When encrypting the new password it reads "sm2-public-key" and adds it as "pubk" only if it is non-empty. When face registration returns a response it writes "true" under the user's loginid plus "_isFace". Each call goes through `ConfigStore.instance`. Java callers elsewhere are moving to `ConfigStore.INSTANCE`, which probably means ConfigStore is now a Kotlin `object`. If so, Kotlin code calls its members directly, `instance` no longer exists, and `ConfigStore.INSTANCE` would be the wrong form from Kotlin.

I'll drop the `.instance` hop and call `ConfigStore.putString` and `ConfigStore.getString` directly. I won't add a local alias or a wrapper, since other Kotlin callers are switching to the same direct style. The keys, the values, the null-or-empty guard on the public key and the order of the calls all stay as they are, so data already stored is still found. Other Kotlin and Java users of `ConfigStore.instance` still need a look. A test should check that the bind flags and the public key are written to and read from the same keys as before.